PlayerConfigProvider, along with its sibling provider classes, implements and stores types with unclear names (sl.b_2, tl.a_2) instead of the standard injection interfaces. This makes it hard to read and to wire with normal tooling. The class should declare itself as a factory for PlaybackListenerHub and accept standard provider handles, so it fits the project's dependency injection setup without opaque adapters.

PlayerConfigProvider currently implements sl.b_2 and keeps three handles typed tl.a_2: sessionStore, scopeFactory and playerConfig. Both the constructor and the static of method accept them. get builds a new PlaybackListenerHub from them each time it is called. The names sl.b_2 and tl.a_2 are unclear, and only the class comment says what this class produces. I'll have it implement dagger.internal.Factory<PlaybackListenerHub> and type the fields and parameters as javax.inject.Provider. AdsModuleProvider, AdSessionProvider and AdLoaderProvider get the same treatment, so this class needs to match them. Adding a separate adapter layer would only keep the unclear types alive, so I'm not doing that.

The constructor, the of factory and get keep doing what they do now. Only the declared types change. I'm leaving the Provider handles raw, as the sibling classes do, so any casts where values are resolved still need a look. Any wiring code that passes tl.a_2 instances into PlayerConfigProvider.of will have to hand over javax.inject.Provider instances instead, and that needs checking across the graph. A test should build the provider from stub Providers and confirm that each get returns a new PlaybackListenerHub.